Child views in the language list item, and in the other hand-written bindings, are looked up through an opaque helper, `p3.b_2.a(id, view)`. Its name says nothing, and its argument order is the reverse of the usual one. These lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and maintainable. Behaviour must stay the same.

Right now LanguageAdapter's view holder creation inflates R.layout.item_language and resolves iv_country, rb_language and tv_name_country one after another with `b_2.a(id, view)`. Each result is cast to a nullable ImageView, CheckBox or AppCompatTextView. `missingId` is updated before each lookup so that the first missing child can be reported. The helper's name is unclear. It appears to return the child with that id, or null. The same pattern repeats in ButtonCallAdapter, SaveBottomSheetFragment and the Java binding classes such as VariantViewBinding, GalleryItemBinding and RadioDialogBinding.

I'll switch every call site to `ViewBindings.findChildViewById(view, id)` and replace the `p3.b_2` import, or the fully qualified use, with `androidx.viewbinding.ViewBindings`. That is the real library call generated bindings use. Its argument order is the reverse of the old helper's, so each call needs the view first and the id second. The nullable casts, the null checks and the `missingId` bookkeeping stay as they are. The concrete view types also stay, because renderLanguage casts extra, firstView and secondView back to them. Other files that use `b_2` probably still need a look. A test should inflate the item and confirm that all three views bind, and that the missing id is still reported when one is absent.